The planner import validation and the sync document decoder repeat a boilerplate "Failed requirement." message on many `require` checks, and the decoder uses unclear names like `object_` and `object2`. Clean this up for readability without changing what input is accepted or rejected.

In PlannerStore's validation, each `require` on the course list items, the `assessmentScores` values and `participationPercentage` passes a lambda returning "Failed requirement." That string is the message Kotlin's standard `require` already uses when no lazy message is given, so the lambdas add noise without adding information. I will drop them. The failure type stays `IllegalArgumentException` and the text stays the same, so callers that catch or show these errors behave as before. The checks themselves stay identical: a non-blank name and a percentage in 0.0..100.0 for list items, the same range for scores and participation, plus `uniqueIDs` and `instant("lastUpdated")`.

The same cleanup applies to SyncDocument, where I am also renaming `object_` and `object2` to clearer names. A "Invalid sync path" check there keeps its custom message. A test should confirm that an out-of-range percentage still throws with the same message.